In BrushCaseListActivity, each list variant (brush cases, forms, special exams) shows an empty-state view when a first page comes back with nothing. It does this through a small lambda on the empty binding's root. The lambda parameter is named `it1` in every one of these places. That name tells a reader nothing and looks like an auto-suggested placeholder. I'd like these spots to read clearly, with a name that says the value is the empty view being shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity watches several observers, one per list type, each with its own adapter (`brushAdapter`, `formAdapter`, `specialExamAdapter`). Every path that ends in "no data" runs the same steps. It hides `binding.recyclerView`, then calls `_emptyBinding?.root?.let { it1 -> showEmptyData(it1, "暂无数据") }`, and finishes refresh or load-more on `binding.refreshLayout`. This happens in two kinds of places. One is the empty-result branch that returns early with `return@observe`. The other is the `pageIndex == 0` branch after `finishLoadMoreWithNoMoreData()`. There are seven call sites in total, and all of them use the same placeholder name `it1`.

The problem is purely one of naming. `it1` is the kind of name an IDE suggests when `it` is taken by an enclosing lambda. Here it hides what the value is: the root view of the empty-state binding. Someone scanning the observers has to work backwards to know what gets passed into `showEmptyData`. Naming the parameter `emptyView` makes each call explain itself.

I'm keeping the explicit named parameter rather than switching to a bare `it`. Some of these `let` blocks probably sit inside observer lambdas that already have their own `it`. Shadowing that would trade one kind of confusion for another, and the compiler may warn about it. I also thought about pulling the repeated "hide the list and show the empty view" steps into one helper. But the steps around each call differ: some call `finishRefresh`, some don't, and the early return only exists in some branches. A refactor would widen the change beyond what's asked. So the scope is a rename at each of the seven sites, with the same argument order and the same "暂无数据" text.

The safe-call chain `_emptyBinding?.root?.let` stays as it is. If the binding is null, nothing is shown, just as now. Inside the lambda the new name only ever refers to the non-null root, and no other code reads it. Nothing else in the file or project should need to change for a local lambda parameter rename. I'll still check with a search that no `it1` is left behind in the activity and that every site compiles.

Since behaviour is unchanged, no new test logic is needed. If there is a UI or instrumentation test for this screen, it should confirm the empty view is still shown with "暂无数据" in two cases: when the first page of any list type returns empty, and when a first-page load finishes with no more data. It should also confirm the recycler view is hidden in both cases.